The basket fragment's updater uses unclear names: its constructor takes `basketFragment` and `i`, and the swipe-reset path keeps the last position in `i3`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

Right now the constructor of BasketFragmentUpdater takes parameters named basketFragment and i and stores them into the fields fragment and actionId. In the default branch, the value from getLastPosition() lands in a local called i3. The comments already explain the logic: a negative lastPosition means no swipe is pending, and the list is redrawn only while the fragment is added and has a binding. The variable names just don't match that wording.

I'm going to name the constructor parameters after the fields they fill, fragment and actionId, and rename i3 to lastPosition. This is purely a naming change. The outer lastPosition >= 0 check stays as it is. So does the inner lastPosition >= 0 && isAdded() check, even though its first half is redundant, because removing it is a separate cleanup and not a rename. The constructor signature keeps the same types and order, so callers should probably need no edits, but it's worth a quick compile check. Existing tests should still pass, since behaviour doesn't change.